The activity tests have two pieces of misleading or duplicated helper code. One test-support overload of `waitFor` takes a condition but never checks it; it just drains the main looper. Every caller passes an always-true lambda, so the calls look like condition waits when they are not. Separately, the cancel-while-downloading test builds its own TLS server context by loading the stub CDN keystore with a hard-coded password, copying setup the stub CDN already owns. I want the tests to say plainly what they do, and the TLS setup to live in one place.

Today `MainActivityTest` calls `TmgTestSupport.waitFor(() -> true)` in three places: after clicking a dialog button, before reading the toolbar's star menu item, and after stopping playback. That single-argument overload ignores its `BooleanSupplier` and only calls `ShadowLooper.idleMainLooper()`. A reader sees something that looks like a wait on a condition and could pass a real condition expecting it to be polled, which would pass silently. The real polling overload, `waitFor(String, BooleanSupplier)`, is separate: it runs until the condition holds and fails after ten seconds. The two are easy to confuse.

I'll delete the no-op overload and have these call sites call `ShadowLooper.idleMainLooper()` directly. I'm not routing them through the polling overload with `() -> true`. That would only be more indirection, and it would throw `InterruptedException` where plain idling is all that's needed. Any other callers of the removed overload probably exist in other test classes, and I still need to check and convert them so the build keeps compiling.

In `cancelWhileDownloadingShowsNoError`, the test stops `CdnServer` and opens a silent TLS listener on 127.0.0.1:443 that accepts and never answers. To do that it loads `stubs/cdn/server.p12` as PKCS12 with the password "goosecdn", builds a SunX509 key manager, and creates a SunJSSE TLS context. The stub server must already do much the same to serve its own traffic. I'll have `CdnServer` expose its context through `sslContext()` and use that here. Then the silent socket presents the same certificate the client already trusts, and the keystore path and password live only in `CdnServer`. The file, key-store and SSL imports then drop out of the test.

The server-socket arguments (port 443, backlog 1, loopback address) stay exactly as they are. One edge case: `sslContext()` must be usable after `CdnServer.stop()`, because the test calls it right after stopping. I need to confirm the context isn't torn down or lazily rebuilt in a way that fails. The test should still pin down that cancelling during a stalled download shows no error text. The three looper call sites should still pass, since their behaviour is unchanged.